The expandable-text helpers set view visibility and layout gravity with bare integers: 0, 8, and 81. Readers can only understand them through nearby comments that explain what each number means. This is fragile and hard to review, and a comment can drift out of sync with the value beside it. The code should say what it means directly, using the platform's named values. Runtime behaviour must stay exactly as it is today.

Right now `showViews` checks `getVisibility() != 0` and sets 0. `hideViews` does the same with 8. The tab container in the padding code calls `setGravity(81)`. Each of these has a comment that translates the number: 0 is VISIBLE, 8 is GONE, 81 is bottom | center_horizontal. The platform already provides named constants for all three. `View.VISIBLE` and `View.GONE` are 0 and 8. `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` is 0x50 | 0x01, which is 81. So I can swap them in with no change in behaviour, and I only need to add the `android.view.Gravity` import. `View` is already imported.

I'm keeping the expressions inline rather than adding private constants in this class, because the platform names are already the clearest names available. The comments that only decoded numbers become redundant. The rest of each comment is still useful, namely that visibility is only set when it would change and that GONE removes the view from layout. I'll keep those parts, reworded.

Edge cases don't change: `filterNotNull` still skips nulls, and the guard still avoids redundant `setVisibility` calls. A test should confirm that `showViews` and `hideViews` leave views VISIBLE and GONE respectively, skipping null entries, and that the tab container's gravity equals bottom-center-horizontal.